The home screen presenter, like the other presenters, makes its network calls through classes and methods with opaque names (b_2, d_2, t_2, and calls like s, a, b, d()). It is hard to tell which method enqueues a call, which one handles a reply, what counts as a successful response, and where the body comes from. I want these presenters to use the standard Retrofit call, callback and response API directly, with no change to what the screens show, so the networking code can be read, reviewed and maintained like ordinary Retrofit code.

Right now HomePresenter has three requests: getArticles, getCategories and postEvent. Each one calls s on the returned b_2 object and passes an anonymous d_2 callback. In that callback, a receives the call and a t_2 reply. It returns early when d() is false or the view is gone, reads the payload through a(), and then either hands the data to the view or shows the server message. b receives the Throwable and reports it through AppUtils.errorMessageFor when a view is still attached. The names say nothing about their roles. The shapes, though, fit Retrofit exactly: an async enqueue, a success callback, a failure callback, a success flag and a body accessor.

So the need here is readability, not a behavioral defect. I will swap these types for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and map the methods one to one. s becomes enqueue, a becomes onResponse, b becomes onFailure, d() becomes isSuccessful() and a() becomes body(). Every guard, null check and view call stays where it is. The logic around showLoading2, showCategories, showCategoryArticles and showError does not change at all.

I could also write a thin adapter that wraps the current types behind readable names. That would keep two vocabularies alive, though, and every new presenter would have to learn both. Another option is a shared base callback that folds in the repeated "not successful or view is null" check. That would be a nice cleanup, but it mixes a refactor into what should be a mechanical rename, and it would make reviewing these presenters harder. Using the library types directly is the smallest change that makes the code self-explanatory.

A few edge cases need checking. body() can return null on a successful response, and each branch already tests for null before using it, so that stays covered. The view can detach while a request is in flight. The re-check of view inside onResponse and onFailure is kept as is. In loadCategoryArticles the body is read into a BaseResponse variable even though the call is typed ActionResponse. That only compiles if ActionResponse is a BaseResponse, which it probably is, but I should confirm it still holds. The comment above the articles early return still mentions d(), so it will read oddly afterwards and is worth updating.

This can't be done in this file alone. The service interfaces behind ApiClient must declare their methods as returning retrofit2.Call, or the enqueue calls will not type-check. There seem to be two ApiClient packages in use (api and network), and both need a look. LoadingPresenter, TvsPresenter and RadioDetailsPresenter use the same pattern and get the same rename, including RadioDetailsPresenter's local call variable typed as Call<ActionResponse>. The build must have the Retrofit dependency on the classpath, which I still need to verify.

A test should mock the service to return a Call whose enqueue invokes the callback. It should pin down several cases. A successful response with a successful body reaches showCategories or showCategoryArticles. A successful response with a failed body shows the server message. A non-successful response leaves the view untouched, exactly as before. onFailure calls showError with the text from AppUtils.errorMessageFor. A null view causes no interaction at all. Those cases together confirm the rename kept the behavior identical.